The Robolectric tests have two separate helpers for tapping a labelled button in a dialog. One lives in the ride summary test file. The other lives in the find-ride test companion, and the ride tests also borrow its text-finding helper. The two copies act differently: one fails with a bare null error, looks only at the latest dialog and does not wait afterwards. The goal is a single shared way to tap dialog buttons and find views by text, with the same behaviour in every test, including the dispute tests.

At the moment DisputeTest imports tapInDialog from the ridesummary test package. That version walks the decor view of ShadowDialog.getLatestDialog() looking for a TextView whose text matches, and calls performClick on the result with a non-null assertion. If the label is missing, the test fails with a bare NPE and nothing useful in the message. It also never waits after the click. The FindRideTest companion has a better version. It filters ShadowDialog.getShownDialogs() to the dialogs still showing, searches them newest first, throws an AssertionError that lists Rider.dialogTexts(), and runs idle(3) after the click.

I am moving that better version, together with withText, into the shared Rider object. I am deleting both old copies and their now-unused imports, and updating DisputeTest, RideSummaryTest and RideTest to call Rider.tapInDialog and Rider.withText. I prefer this to keeping the ridesummary helper as the shared one, because searching only the latest dialog can miss a button if a later dialog has already been dismissed. There is one behaviour change in DisputeTest to check. Its cancel flow sets etOther on getLatestDialog() and then taps "Submit", and the new lookup searches the showing dialogs instead of only the latest. The extra idle(3) inside the helper comes before the Rider.idle calls the tests already make, which should be harmless. The existing dispute assertions, such as "Your complaint was submitted" and detail.isFinishing, should keep passing and are enough to pin this down.